The stack layout composable still depends on the old grid-item and stack-layout-node types. Those types are being replaced by the unified canvas element and stack layout models, so this composable needs to work with the new models. Children must still find their constraints correctly.

Today the stack layout file imports `canvas.CanvasGridItem` and `canvas.CanvasStackLayoutNode`. In `Children`, it selects each child's constraints by matching `fromId` against `gridItem.id`. The element models are moving to a `CanvasElement` interface in the `canvas` package. Judging from the new element types such as `CanvasSpacer` and `CanvasLabel`, that interface probably exposes `elementId` and a nullable `constraintId` rather than a single `id`. I also need to check that the layout type is now `canvas.CanvasStackLayout`, with `CanvasConstraint` nested inside it. The lowest-churn route is import aliases: `CanvasElement as CanvasGridItem` and `CanvasStackLayout as CanvasStackLayoutNode`. That way the extension receivers and signatures in the rest of the file stay as they are, and I avoid renaming every use.

The real behavioural point is the constraint lookup. Constraints are keyed by constraint id, not element id, so the filter has to compare against `gridItem.constraintId`. A child with a null `constraintId` then matches no constraints and gets the no-dimension-constraint behaviour: it stretches across the cross axis under a FILL parent. I should check that `fromId` has a type comparable to `ConstraintId`. A test should check that a child's dimension constraints are picked up through its constraint id, and that a child with none stretches.